Banner taps on the home screen no longer work properly now that the home adapter hosts the practice screen instead of the old home tab fragment. The banner click handler still expects the old fragment and its old accessors and listener names, so it no longer lines up with the screen it serves. Tapping an in-house banner should behave exactly as before: open the link, jump to the premium tab, open the promoted app or its Play Store page, run the rating flow, jump to the online exam, and send the click report with the current user's id.

Today the banner click handler casts its click target to `HomeFragmentAdapter` and reaches into `homeFragmentAdapter.fragment`, which it treats as a `HomeTabFragment`. Through that fragment it reads the stored in-house ads JSON with `getAdsInHouseJson()`, gets the activity with `e0()` and the context with `g0()`, resolves strings with `D(...)`, and calls the listeners `statusListener` and `resumePosition`. The click report takes its id from `getTrackingId(0)`. The adapter's fragment is now a `PracticeFragment`, and none of those names match what that class offers. The handler has to be pointed at the practice fragment's own members.

On `PracticeFragment` the premium and online-exam callbacks are `practiceListener`. The rating callback, which receives 0, -1 or the rating itself, is `extraClickListener`. The sibling `BannerAdActionHandler` moves the same "select_tab_premium", "select_online_exam" and rating calls to those two fields, and `HomeActionCallback` moves its "select_tab_premium" call to `practiceListener`, so using them here keeps every banner entry point consistent. The prefs accessor for the ads JSON is `getDataAdsInHouse()`, and the id for the report comes from `getUserIdString()`. Because this handler is Java and those properties are Kotlin `var`s, I mark `practiceListener`, `extraClickListener` and the other fields read from Java with `@JvmField`, so direct field access compiles. I still need to check that `extraClickListener`, declared as `ItemClickListener`, can be assigned to the `IdCallback` locals this handler uses, and that `practiceListener` fits `StatusListener`.

I could leave the old accessor and listener names on `PracticeFragment` as shims. That would keep two names for each listener and spread the confusion to the sibling handlers, which also move to the practice names. So I rename at the call sites. For the activity, context and string lookups I use the standard `requireActivity()`, `requireContext()` and `getString(...)`, which say what they do.

The behaviour must stay the same. If the stored JSON is empty, the handler does nothing: no action and no report. If parsing fails, `adsInHouse` stays null, the action still runs, and the report carries "null" and -1. A link opens only when it is non-empty. For an app, the handler tries to open the installed package and otherwise opens the Play Store details page for it. A rating of 0 sends 0. Otherwise rating state 0 sends -1, state 1 sends the rating, and state 2 shows the `give_pre_joined` toast. `requireActivity()` and `requireContext()` throw if the fragment is detached. A banner tap should only arrive while the fragment is attached, so this is probably fine. I also need to check that `getUserIdString()` returns the same identifier the report previously got from `getTrackingId(0)`, or the analytics will shift.

The other handlers touched by the fragment switch come along: `BannerAdActionHandler` moves to `practiceListener` and `extraClickListener`, `HomeActionCallback` uses `preparationClickListener`, and `OptionClickListener` reads `needsRefresh` and `itemSaveClick`. The adapter's field type and the setup signature, where `ratingCallBack` becomes an `ActionCallback`, must agree with all of these.

A test should pin these down. Empty prefs produce no listener call and no report. A "premium" banner calls `practiceListener.onStatus(0, "select_tab_premium")`, and "online_exam" sends "select_online_exam". Rating 0 calls `extraClickListener.onIdSelected(0)`, rating state 0 yields -1, state 1 yields the rating, and state 2 shows the toast without a callback. Malformed JSON still runs the action and reports "null" and -1, and the report carries the user id string.